Several comments in the settings search fragment point at names that don't exist in the code. They say "D1" where they mean the view-destruction callback, "p1(0)" for a scroll call, and "FragmentUtils.isBusy" for the check that the click handler actually performs. Anyone reading these comments is misled about the lifecycle and guard logic. The comments should name the real methods so they match what the code does.

The comments around view teardown talk about "D1". In context this can only mean onDestroyView: that method saves scroll positions, nulls searchInput, and releases the views. submitItems and onHiddenChanged both rely on that state afterwards. The restoreScrollPositions doc says "p1(0)", which presumably means scrolling to the top when no saved state exists for the current mode, so scrollToPosition(0) is the natural name. I should check the method body before writing that down. openSearchResult's comment says clicks "during FragmentUtils.isBusy" are ignored, but the condition it documents calls FragmentUtils.isInactive(this). The comment should say that, not a method name that may not exist.

It is tempting to rewrite the comments more broadly. I'll keep the edits minimal and replace only the unclear tokens, so the surrounding explanation stays the same and nothing about the behaviour changes. Only comments are touched, with no logic, so no test behaviour should shift. The one check worth doing is a read-through confirming that every method named in a comment exists and matches what the nearby code does. It would also be worth grepping the rest of the file for other stray placeholder names like these.